Code in the live chat banner, ad layout builder, poll view, MDX connect resolver and other callers reads protobuf extensions by reaching into message internals. It calls `verifyExtension` on the message, reads `extensions.hasField`/`getField` with the extension's `descriptor`, and uses the extension's `defaultValue` field and `fromFieldValue` directly. This ties every call site to internal field layout and member visibility of the protobuf lite runtime, so a runtime change breaks them all. Extension lookups should go through the supported access surface. Behaviour must stay exactly as it is now: precedence, defaults and type checks all unchanged.

In the banner's content binding, the code checks whether `contentMessage` carries the animation extension. If it does, it converts that `DetailContainer` through `actionConverter`. If not, it falls back to `CacheExtensions.pageCacheExtension`, and when that value is null it uses the extension's default. At each step it calls `ProtoMessage.checkIsLite`, then `contentMessage.verifyExtension`, then touches `contentMessage.extensions` keyed by `descriptor`, then reads `defaultValue` or calls `fromFieldValue`. These are runtime-internal members. The other callers that read extensions use the same pattern, so the fix has to be shared across all of them, not local to this file.

The plan is to route everything through one accessor in the `com.google.protobuf` package, `ExtensionAccess`. It gets `checkIsLite`, `verifyExtensionContainingType(message, ext)`, `hasField(message, ext)`, `getField(message, ext)` and `fromFieldSetType(ext, value)`. The default value is read through `getDefaultValue()`. Placing the accessor in that package lets it keep using package-level runtime members while callers depend only on its methods. The other option is to widen visibility on the message and extension classes, but that exposes more of the runtime than these call sites need. A full rewrite to generated `getExtension` calls would also change the code's structure much more than this task requires.

Edge cases need to stay as they are. The duplicated check-and-verify before each read stays, and the null-value-to-default fallback stays. The extension-first precedence in the banner must not change: the page-cache branch runs only when `hasField` returns false for the animation extension. The containing-type check still has to run before each read. Otherwise a key from a different message type could read the wrong field silently instead of failing.

The import goes into each touched file. The same mechanical substitution also has to reach `AdLayoutBuilder`, `LiveChatPollView`, `MdxConnectCommandResolver` and any remaining callers, so a project-wide search for `extensions.getField`, `verifyExtension` and `.defaultValue` on extensions is worth doing. A test should pin down three cases for the banner. With the animation extension set, `actionConverter` receives its converted value. Without it and with no page cache value, the binder receives the page extension's default. With a page cache value set, the binder receives that value. A mismatched containing type should still throw.